The activities are full of explicit casts on findViewById results, such as (MyListView), (Button) and (TextView). Modern compile SDKs return a generic type for these calls, which makes the casts redundant. They clutter the code and produce lint warnings. The goal is to get rid of this noise in KeyList and the other activities without changing behaviour, so the code is easier to read and lint output shows only real issues.

In KeyList, onCreate casts the result of findViewById(R.id.lv_key) to MyListView. init casts btn_login to Button. Both item-click listeners cast view.findViewById(R.id.tv_hide_recordid) to TextView. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts can simply be dropped. The declared types of keyListView, returnButton and tvRId already pin down the inferred type, so the compiled code still checks the same type. The rest of each method stays untouched, including the final modifier on tvRId in the long-click handler and the Integer.valueOf parsing.

The alternative is to suppress the lint warning, but that would hide the real redundancy. Removing the casts is the cleaner fix. One edge case: the inferred form only works where there is an assignment target. A findViewById call used directly in an expression, such as the back button's setOnClickListener, needs no cast and stays as it is. The same sweep belongs in Login, KeyDetails and MainActivity. MainActivity also has a redundant (Context) cast on getApplicationContext, an (int) cast in the bit test, and redundant temporaries like snum and rssi1 that can go. This probably requires compileSdk 26 or later, and the build config still needs a look to confirm that. Nothing behavioural changes, so the check is that the project compiles and the list click handlers still resolve their record ids.